Three Robolectric test classes, for the houses, meters and readings screens, each carry their own private copy of the same gesture. It swipes a list row open to the left, waits for it to settle, draws the list so the hidden button is laid out, and taps that button. The copies have drifted apart in move counts, timings and tap offsets. One shared version in the common test support class is wanted, so that every swipe-to-delete test drives the row the same way and any later fix lands in one place.

Today HousesTest has swipeAndTapTheButton, which steps left 20 pixels at a time to x = 0. ReadingsActivityTest has swipeOpenAndTapButton, which makes seven moves of a tenth of the width each, stops at 70% and taps 10 pixels from the right edge. MetersActivityTest has swipeAndTapDelete, which takes an adapter position and makes ten 16 ms moves from 5 pixels inside the right edge to 5 pixels inside the left. All three then idle the main looper for a second and draw the list onto a bitmap-backed canvas, because that draw is what lays the buttons out under the open row. I'm basing the shared method on the meters version. Ten evenly timed moves across nearly the full width model a real finger, and the swipe ends well past any open threshold. I'm taking a View rather than a position, because the houses and readings callers already hold a row. The meters callers can look theirs up with findViewHolderForAdapterPosition.

The new method goes in TestSupport as a public static swipeOpenAndTapTheButton. Its tap lands 5 pixels inside the row's right end. It finishes with a plain looper idle, so a confirmation dialog is already showing when it returns. All call sites switch to it, and the private helpers are deleted along with their now-unused Bitmap, Canvas, SystemClock, MotionEvent and Duration imports. ReadingsActivityTest needs the TestSupport import. The existing assertions are the check: the confirmation text, cancel keeping the item count, and confirm removing the item. Readings used a shorter swipe and a different tap offset, so its test has to still find the button.